The shop option list screen crashes or leaks when the user leaves it while data is still loading. Brand and store lists come back from asynchronous network calls, and saved-search updates keep arriving, after the fragment's view is gone. These callbacks then try to build adapters without a context, and the progress dialog can outlive the screen. Rendering the saved-search list more than once also stacks listeners. Navigating away mid-load should be harmless: no crash, no leaked dialog, and no duplicate saved-search subscriptions.

The fragment shows mProgressDialog, then calls ShopAPI.fetchGroupList for brands and for stores. Each onSuccess hides the dialog and builds an ArrayAdapter from context. renderSavedSearchList makes a new ValueEventListener, stores it in mValueEventListener, and passes it to GlobalData.subscribeSavedSearchList along with a local-fetch callback. That callback also builds an adapter with context and force-unwraps items. None of these callbacks check whether the fragment is still attached. If the user backs out before a response arrives, context is null and the adapter construction fails. The dialog is only hidden inside the callbacks, so a window can stay attached to a dead view. Also, each call to renderSavedSearchList overwrites mValueEventListener without detaching the old one, while onDestroy only detaches whichever listener was stored last.

I'll add an early return when context is null at the top of each async entry point: both fetchGroupList onSuccess handlers, onDataChange, and the local fetch onSuccess. In the two network handlers, the dialog hide stays before the check so it still runs. I'll dismiss mProgressDialog in onDestroyView, because that is where the view goes away. Before assigning a new listener, I'll call GlobalData.unSubscribeSavedSearchList(mValueEventListener). The onDestroy comment says this accepts null when nothing is registered yet, but I should confirm that against GlobalData. Cancelling the network calls would be cleaner, but ShopAPI probably offers no cancel hook, and a guard is enough here.

A test should destroy the fragment before a fake ShopAPI or GlobalData callback fires and assert no exception. It should also check that the dialog is dismissed after onDestroyView, and that rendering the saved-search list twice leaves only one active listener.